The address-picker screen's nearby and keyword place search is written against unclear single-letter types and methods (a_2, b_2, b_3, c_2, and calls such as a(), b(30), a(index)). These do not line up with the map SDK's documented search API, so the screen is hard to read and risks not building against the SDK. The search code should be expressed through the SDK's public place-search API. Behaviour must not change: 30 results per page, the requested page index, a 3000 radius around the current location when one is known, and list updates only on result code 1000.

Today the activity implements b_2.a_2 as its search callback. onPoiSearched receives an a_2 and reads the items through result.a(). The search builds a b_2.b_3 from the keyword and empty type and city strings, then calls b(30) and a(index). It creates a b_2, registers itself through a(this), adds a c_2 bound only when latLonPoint is not null, and starts the search with a bare a(). Because a() is overloaded for the listener, the bound and the start, the intent of each call is easy to misread. I want every call named for what it does.

The mapping follows from the arguments. b(30) is the page size and a(index) is the page number. The bound takes the point, 3000 and true, which fits PoiSearch.SearchBound. The result list becomes getPois(). For the start I use searchPOIAsyn, not the blocking search. The activity relies on the listener callback, and a synchronous call on the UI thread would block it and skip onPoiSearched altogether. PoiSearch.OnPoiSearchListener probably also declares onPoiSearchItemSearched, so whether the class already overrides it still needs a look. Other files are being cleaned up the same way, such as RxJava calls and a main-thread Handler post, but they are independent of this one.

The edge cases stay as they are. A null latLonPoint means no bound is set. Any code other than 1000 leaves the list alone. The isFirst header logic is untouched. A test should check that the query carries page size 30 and the given page index, and that the bound is set only when a location exists. It should also check that a 1000 callback fills the adapter from getPois() while another code leaves the list as it was.